Building the contact map from the device's contacts can crash. If a contact is flagged as having a phone number but the phone query returns no rows, the code still tries to read the first row and throws. Any exception thrown while walking the contacts also leaves the contact and phone cursors open. The lookup should skip contacts whose phone query is empty. It should always release its cursors, whether the loop finishes or fails. The same empty-result check is wrong in the shared contact utility and needs the same correction, so both lookups behave alike.

The picker queries contacts and walks each row. For every contact whose HAS_PHONE_NUMBER is above zero, it runs a second query for the phone numbers. It guards that second cursor with `phones?.moveToFirst() != null`, which is the flaw. `moveToFirst()` returns a Boolean, so for any non-null cursor the expression is non-null, whether the move succeeded or not. An empty phone cursor passes the check. Then `phones.getString(0)` runs on a cursor with no current row, and that throws. The flag and the actual phone rows can probably disagree, for example through sync timing or a race with edits, so this path is reachable. The same `!= null` pattern on `pCur` in ContactUtils has to become `== true` as well.

The second problem is resource handling. Both `phones?.close()` and `cursor?.close()` run only on the normal path. Any exception inside the loop skips them and leaks both cursors. The exception could be the one above, a `toInt()` failure on the HAS_PHONE_NUMBER string, or something thrown from `trim()` or `replaceNonDigits()`. I could switch to Kotlin's `use {}`, but the cursors are nullable, and the body already has an early-skip structure. Plain try/finally with a null-safe close keeps the existing shape and stays close to ContactUtils. So I wrap the whole outer loop in try/finally closing `cursor`, and each phone query in its own try/finally closing `phones`. That way a failure on one contact closes its phone cursor before propagating, and the outer cursor is closed too.

On edge cases: a null `phones` cursor makes `phones?.moveToFirst() == true` false, so the contact is skipped, and the close is a no-op. A null or empty outer cursor skips the loop, and the finally still runs. The behaviour for contacts that do have phone rows stays the same. Only the first row is read, the display name falls back to `getDefaultName()`, and the map is keyed by the digits-only number. Once the loop finishes, the map is still stored through `ContactUtils.getContactMapRef().set(contactMap)`, empty or not. If an exception escapes, nothing is cached for that call.

A test should fake a resolver in which a contact reports HAS_PHONE_NUMBER above zero but the phone query returns an empty cursor. It should assert that no exception is thrown, that the contact is absent from the map, and that both cursors are closed. A second test should force an exception mid-loop and check that the cursors are still closed. A third should confirm that a normal contact still maps its digits-only number to the right id and name.